The practice test builder does not work today. Its scheduler is never wired up, so opening the practice screen has nothing to draw from. That screen should list the vocabulary and grammar content to choose from and build a practice set from the chosen words. This matters because practice is one of the hub's entries.

In AppComponent, practiceSchedulerProvider is still `unsettled("practiceScheduler")`, like the log, report and router providers. So PracticeViewModel has no scheduler to take. PracticeScheduler was an empty marker interface. It now declares words, grammarPoints, knownWords and build, and a concrete AppPracticeScheduler implements them over a DictionaryRepository and a TranslationRepository. I wire the provider to construct that class from dictionaryRepositoryProvider and translationRepositoryProvider. I wrap it in DoubleCheck.provider, so one scheduler serves all callers. That matches how other stateful providers here are memoised, and it avoids rebuilding it on each view model. The linkSettings provider uses InstanceFactory over an eager instance, but that would force the repositories to exist at component construction, so a lazy private factory method referenced as `this::practiceScheduler` fits better.

Tests should pin down buildPractice. Fewer than two chosen words, including unknown keys, should give null. Questions should follow the list order. A PracticeRun should keep its first answer and count correct ones.